On the older recharge screen, typing an amount that is not a plain whole number crashes the app instead of showing the usual "请输入您要充值的金额" prompt. This happens with a decimal such as "1.5", with a number too long to fit an int, or with stray spaces around the number, from either the Alipay or the WeChat row or button. Any input that is not a whole amount above zero should get the prompt, and nothing should throw. The newer recharge screen has the same problem in its Alipay handlers and should behave the same way.

In onBtnClick, the amount comes straight from txt_widthdraw_num with nothing trimmed. Each of the four payment cases (the Alipay row and button, the WeChat row and button) checks StringUtils.isNotEmpty(recharge) and then Integer.valueOf(recharge) > 0. The emptiness check only guards against a blank field. Anything else that is not an int literal, such as "1.5", " 12", or a ten-digit number beyond int range, reaches Integer.valueOf and throws NumberFormatException before the else branch can show the prompt. The comments above the handler and the Alipay row describe that throwing behaviour, so they have to be rewritten too.

I want the shape of the input checked before parsing, so I am replacing the emptiness check with recharge.matches("\\d{1,9}"). Java's \d without flags matches ASCII digits only, so signs, decimal points and spaces all fail and fall through to the prompt. Nine digits top out at 999,999,999, which is inside int range, so Integer.valueOf can no longer overflow and the > 0 test stays as it is to reject "0" or "000". I could wrap the parse in a try/catch for NumberFormatException, but that would spread over four cases. The regex keeps each one a single condition and makes the accepted set explicit. Some edge cases behave differently now. An explicit "+5", which Integer.valueOf would accept, now gets the prompt. Leading zeros such as "0012" still pass, and getCharge still receives the raw string exactly as before. An empty field fails the match, so the old emptiness check is no longer needed.

SupplierWithDrawActivity's Alipay handlers use the same condition and get the same fix. Each screen needs a Robolectric test that types "1.5", taps a payment control (the WeChat row here), and waits for the "请输入您要充值的金额" toast instead of a crash.